The grocer (mode 203) has a buy tab that lists only the potions. The equipment held in the four bags cannot be bought anywhere, so a player has no way to spend gold on gear. The buy tab should list the potions first and then every piece of equipment from the bags, and buying any of them should work the same way.

The list also breaks on length today. The draw loop stops after nine rows and places each row by its absolute index, so with a longer stock the cursor moves onto entries that never appear. The visible rows should follow the selection so the highlighted entry is always on screen.

Today updateShop and the draw routine both treat the buy tab as the `items` array. The row count is `items.length`, a purchase takes `items[shopIndex]`, and drawing walks `items` with `i < 9` and a y of `70 + i * 20`. The sell tab uses `Actor.entities.items`, which is a Vector.

Equipment lives in `Actor.bags`. Each bag has an `items` Vector, and the comment indicates each bag holds one equipment type. None of the shop code looks at the bags, so gear never shows up for sale.

I want one ordered buy list: the potions from `items`, then the contents of each bag in bag order. I'll build it in a small helper that returns a fresh Vector. The count logic, the purchase logic and the draw loop then all read from that same Vector, so `shopIndex` points at the same entry everywhere. Because both tabs are then Vectors, the draw code can hold either one in a single `list` variable and stop branching per row.

I'm not adding the bag contents into `items` itself. That array probably has other users, and changing its length or contents would ripple beyond the shop. Rebuilding the Vector on every frame costs a little allocation, but the lists are short and the contents always match the current bags with no caching to keep up to date.

The purchase path stays as it is: the `stats[4] > 0` stock check, the `Actor.ammo >= stats[3]` price check, and decrementing `stats[4]`. Because the Vector holds the same Item objects as the arrays and bags, the decrement reaches the real item. Equipment therefore needs its `stats[3]` (price) and `stats[4]` (stock) to mean the same things they mean for potions. That is worth checking in the bag data.

For drawing, the list scrolls. It starts at `Math.max(0, shopIndex - 8)`, places the first row at y 70, steps 20 per row, and stops when y reaches 250 or the list runs out. That shows up to nine rows, and the selection sits on the last row once it passes index 8.

Edge cases I need to cover:
- An empty bag adds nothing.
- An empty sell inventory draws nothing.
- The `shopIndex < count` guard still blocks buying past the end.
- Switching tabs resets `shopIndex` to 0, so the scroll start resets too.

A test should check:
- The buy tab's order and count, which should be potions plus the size of each bag.
- That buying an equipment entry takes its price from the gold and lowers that exact item's stock.
- That with more than nine entries, a selection near the end is still drawn at a row with y below 250.